The almanac screen's contract no longer fits how the fortune screen works. It treats "no data" as a plain empty state, when the real cause is usually a missing network connection. It also gives the presenter no way to reach the host activity. The view and callback contract should state these cases clearly. It should also separate the first load from a user-driven refresh.

Right now AlmanacContract's Callback has only onRefresh(). AlmanacView offers showResult(FortuneInfo), showLoading, showEmpty and showError. FortuneInfo is imported from the almanac model package, but it now lives in the fortune package, so every importer has to be updated. The other almanac files I'm touching still point at the old package. I'll rename showResult to showFortune and showEmpty to showNoNetwork so the view says what it actually shows. I'll add getHostActivity() to the view so the presenter can reach the activity for things that need one.

I'm adding load() as the single abstract entry point on Callback. onRefresh() becomes a default method that delegates to load(), so pull-to-refresh callers keep working and presenters implement only one method. Default interface methods need Java 8 language support, which is worth confirming in the build config. Every AlmanacView implementation and presenter, probably including FortunePresenterBase, needs the renames. A test should check that onRefresh triggers load and that the no-network path calls showNoNetwork.